Paying from the pay screen goes wrong in two cases. The first is a cart that mixes chase orders with new picks, for example after continuing a chase and then adding a random pick. The second is when the bet plan is off. The total charged and the check for mixed play types need to match the orders actually placed, so that the payment goes through and the balance is charged correctly.

In refreshBalance, totalAmount comes from BetCart.getTotalPayout(), so it ignores whether the cart's plan is enabled. A cart that was seeded from a chase, or that has its plan turned off, can then show and charge a different sum from the one the orders really cost. BetCart already offers getPayout(boolean), so I pass it isEnabled() and the amount follows the cart's current state. I still need to check that getPayout with false gives the plain per-item total.

hasMultipleTypes compares orders by betTypeInfo.name. Orders read back from the server, such as the one a chase continuation puts in the cart, probably don't fill in betTypeInfo, which means a null name or even a crash. I'll key the set on String.valueOf(getEffectiveBetType()) so that server orders and local picks compare the same way, and I'll update the comment to say so. Tests should cover a continued chase plus a random pick paid from the balance, which should empty the cart and record orders with the expected activity_type. They should also cover a single 三同号通选 bet being charged exactly once.